The timeline details screen always asks for details with location code "01". This happens even when the timeline list was loaded for another location. Patients seen at other locations get details for the wrong location, or no details at all. The details request should use the location the list was fetched for.

Right now the block that builds the details request fills a HashMap with MRNO, ApptAllocationId and a fixed "01" for LocationCode, then passes it to getTimelineDetails. Meanwhile callGetTimelineListAPI(patFinEncounterId, locationCode) already receives the real location code for the list call. That value is never kept, so the details call cannot see it. The fix is to remember it. I'll add an activity field that defaults to "01", set it at the top of callGetTimelineListAPI, and read it when building the details map.

Keeping "01" as the default means any path that reaches the details request without first calling callGetTimelineListAPI behaves as it does today. I set the field before the connectivity check, so the last code the list was asked for wins even when offline. That is probably fine, but I should confirm the call order, and whether locationCode can arrive null. A test should load the list with a code other than "01" and check the details request carries that code. A second test should check a details request with no prior list call still sends "01".